In the "付费查看" (pay to view) dialog, and in the "确认解锁" (confirm unlock) dialog when it is not the user's own item, the explanatory message and the list of options cannot both be seen when options exist. Users lose either the text about price and quota or the choices. Both the message and the options should show together. Dialogs with no options should look as they do now.

Both dialogs call setMessage(message) on a MaterialAlertDialogBuilder. The comment in the pay dialog says payment options are added only when there are any, so a list is probably added when fields is non-empty. The unlock dialog probably adds one only when !isSelf and fields is non-empty. An AlertDialog shows either a message or an item list, not both. So once options are added, one of the two does not appear. The cause is the builder, not the content.

I will keep setMessage where no list is added. Those dialogs then keep their current look. Where a list is added, I will pass the message in through setView as a plain TextView from a small private helper, messageView. That view shows alongside the list. I pad it with toPx(24) on both sides and toPx(8) above and below, so it lines up with the title. toPx truncates, which is close enough here. The conditions have to match the ones that add items, fields.isNotEmpty() in the pay dialog and !isSelf && fields.isNotEmpty() in the unlock dialog. Otherwise a dialog could end up with no message, or with the old clash. Shrinking the message or moving the options elsewhere would change more than needed. A test should check that with a non-empty fields both the message text and the list items are shown, and that with no fields, or with isSelf, the dialog looks as before.